UnclaimSaleActivity's subscription handling is hard to read. Its container type and the calls that subscribe, add and release carry unclear one-letter names. They should read as the standard RxJava types and method names that the sibling sale activities are also moving to, so the code can be understood and maintained. Its resume/pause subscription behaviour must stay the same.

The activity holds a final container of type a_2 from b.b.b. In onResume it passes the result of b(...) on viewModel.unclaimFlow and viewModel.loading to the container's a(...), and in onPause it calls b() on it. The comment says this matches CreateSaleActivity, which gets the same treatment, as do ClaimSaleActivity, BranchPickerActivity and AddressSearchFragment. Nothing in these names says what happens. I read them as a CompositeDisposable and its add, subscribe and a release call, and I switch the import and calls to those names. For the pause call I use clear() rather than dispose(). The field is final and onResume adds to it again on every resume, so a disposed container would silently drop the subscriptions after the first pause. clear() releases the current subscriptions and leaves the container usable.

The subscription lines change and the onResume comment stays as it is. Any other uses of the unclear names elsewhere in the file still need a look. A test should run a resume, pause, resume cycle and check that onUnclaimResult and onLoadingChanged still fire after the second resume. It should also check that emissions arriving while paused reach neither handler, and that each handler fires once per emission with no duplicates.